WeChat sends its login and pay results to screens named after the app's installed package name, under wxapi. Those names do not lead to our wxapi screens in com.valmetix.live.wxapi, so the results may never arrive. Both entry names must reach those screens and be openable by WeChat.

WeChat opens its reply screens by building a class name from the caller's package: the package name plus ".wxapi.WXEntryActivity" for login and share, and ".wxapi.WXPayEntryActivity" for payment. Our handlers live under com.valmetix.live.wxapi. The installed package name probably differs from that Java package, for example through an applicationId or flavor suffix. If so, the names WeChat builds point at nothing, and the callbacks are dropped. Moving or copying the classes into a package that tracks the application id would break whenever the id changes. So I'd rather declare an exported activity-alias in the manifest for each entry name. Each alias is named after the package name and has its targetActivity set to the real class in com.valmetix.live.wxapi.

The manifest is the part that has to change. The test pins the behaviour down in StartTest under Robolectric. For each of the two names, it builds an explicit Intent from the application's package name. It resolves that Intent through the PackageManager and asserts two things. First, the resolved ActivityInfo's targetActivity is the matching com.valmetix.live.wxapi class. Second, the alias is exported, because WeChat starts it from outside our process.